The image-loading helpers in UtilsTools call Glide through short, unclear names: `i.b(context)`, `.a(...)`, `.b(...)`, `.h()`, a bare `.a()`, and types `d` and `b`. Nobody can tell from reading them what a call does. The same overloaded `.a` means load, placeholder, centre-crop, listener or target depending on its argument. Some callers already use Glide's readable API, and one even mixes both styles. I want every helper written against Glide's documented builder API and its listener and target types, with each helper behaving exactly as it does now.

Every helper in UtilsTools builds a Glide request the same way. It starts from `i.b(context)` and passes the resolved URL to `.a(...)`. It may then call `.h()`, a no-argument `.a()`, an int `.a(res)`, an int `.b(res)` or `.a(options)`, and it finishes with `.a(img)` or `.a(new b(img) {...})`. Two public overloads, `getQiNiu_Photo` and `load_companyRadio`, expose a parameter typed `d`. The meaning of each step has to be inferred from its argument type and position. That is fragile to read and easy to get wrong when editing. Callers elsewhere, such as CompanyDetailsActivity, already write `Glide.with(...).load(...)` but then append `.h().a()`, so the codebase is inconsistent.

From the call shapes, the mapping is this. `i.b` is `Glide.with`. The first `.a` with the URL is `load`. `.h()` is `asBitmap()`. The bare `.a()` after it is `centerCrop()`. An int `.a(res)` is `placeholder` and an int `.b(res)` is `error`. `.a(d)` is `listener`, and the terminal `.a(img)` or `.a(new b(img))` is `into`, with `b` as `BitmapImageViewTarget` and `d` as `RequestListener`. I'll rewrite each chain in that vocabulary and keep the order of calls exactly. Order matters here. In the chains that call `asBitmap()`, `centerCrop`, `placeholder`, `error` and `listener` come after it, so they are set on the bitmap request builder. The anonymous targets keep overriding `setResource(Bitmap)` to wrap the result in a rounded drawable. Their radius logic and comments stay as they are.

The other option would be to leave the short names and add comments, or wrap them behind more helpers. Both keep the opaque calls in place and leave the mixed style in other files unresolved. Using Glide's documented names makes each chain self-describing. It also lets the listener parameter be typed as something a caller can actually implement by name. I'll leave the rounded-corner loaders as bitmap targets. The corner radius is an arbitrary caller-supplied value, so any circle-only approach would not be a replacement.

A few details need care. `load_Photo` passes the raw `imageurl` with no CDN prefix or default, and the new code must keep that. The other helpers keep going through `imagePathIsUsed` with the same defaults (`DEFAULT_PHOTO`, `DEFAULT_AVATAR_PHOTO`, or `""` for `getQiNiu_Photo_SelecterJob`). Where a helper set both placeholder and error to the same resource, as `loadImage_Avatar_Once` and the first `load_companyRadio` do, both must stay. Helpers that only set `.b(...)` get only `error`, not a placeholder. In the three-argument `getQiNiu_Photo` and `getQiNiu_Photo_Gif` there is no error or placeholder, and none should appear.

Changing the `d` parameter to `RequestListener` in `getQiNiu_Photo` and `load_companyRadio` changes public signatures, so every caller has to follow. BusinessListAdapter passes an anonymous listener whose methods are `a(...)`. Those become `onException` and `onResourceReady`, using `Target`, and its fallback chain moves to `Glide.with`/`asBitmap`/`centerCrop`/`into`. In the same file the adapter base type, `convert`, `getView` and `mContext` replace the short names. CompanyDetailsActivity's half-converted `.h().a()` becomes `.asBitmap().centerCrop()`. Any other caller of these two overloads probably needs the same update, and I'll search for them. The listener stays a raw `RequestListener`, matching how callers already declare it.

For verification, the first gate is that the project compiles against the public Glide builder API with no leftover single-letter calls. Beyond that, an instrumentation check is worth having. It should confirm that a bad URL shows the error drawable in `getQiNiu_JoberAvatar` and `load_Photo`, and that the rounded loaders still produce a rounded drawable at the given radius. It should also confirm that the BusinessListAdapter listener's `onException` fallback still draws the default head image with corner radius 25.